The constellation profile form activity (the screen where the user enters a name, sex and birthday and then saves, optionally behind a reward video) no longer builds. The rest of the constellation feature, including the page fragment and the tab, now uses the current ad, logging, preferences, date-picker and RxJava libraries, but this activity still calls the older ones. Please bring the activity in line with those libraries so it compiles and keeps its behaviour: fetching, saving, the reward-flag check and ad tracking. This matters because the tab opens this form for editing, and it needs to be covered by tests.

The activity currently depends on APIs that the neighbouring constellation code has moved away from. AdService comes from an old package and is queried with findPlace. Logging goes through Logger.debug and Logger.log. The birthday picker's callback takes a ConstellationInfo and reads getName. Preferences go through SpHelper.getInstance().getBoolean and mark. Ad tracking uses trackReward. The reward request is built with setSize, setPlace, setStrategy and setListener. The constellation fetch chains three methods with unclear single-letter names, H, y and E, with Schedulers.a() as the scheduler. The page fragment has already switched to ApiManager, Prefs, BirthdayPicker, LogUtil, ad.config.AdService and plain RxJava 3 calls, so this activity is the part left behind.

Most of the fix is a one-to-one mapping, and I take it from the code beside it rather than adding any adapter layer. The fetch becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is the chain the fragment uses, and the error handler logs through LogUtil.log with the same tag and message. A response with non-null data still calls finish(). The picker listener takes a DateInfo and puts its getDisplayText into the birthday field. I should check that this text is still in the yyyy年MM月dd form that parseDate expects, because the saved birthday is read back by that parser.

For the reward flag I want the behaviour to stay exactly the same. The open-button check reads the key sp_key_Almanac_time_YUNSHI_monthDay through Prefs.getBoolean with a default of false, so a missing key still counts as false. onSuccess stores true under the same key instead of calling mark. The place lookup becomes AdService.getInstance().getAdPlace("null"), and the null comparison does not change, so the immediate-save branch still runs when the place is missing or the flag is false. Every trackReward call becomes track with the same platform and TrackEvent: REQUEST, SHOW, ERROR, CLOSECLICK and CLICK.

The request builder needs more care. The current config takes withWidth, withPlaceId, withStrategy and withListener, and the size is now given in dp through DisplayUtil.px2dip. I keep the same input, the screen height, and convert it through px2dip. Whether a width should really come from the height is worth a look later, but it is outside this migration. The empty onInfo override has to go, probably because EmptyAdListener no longer declares it, and keeping it would fail the @Override check. onRender, onSuccess, onFail, onDismiss and onClick stay. onDismiss still clears the ConstellationManager profile and saves the form values.

Beyond this file, the rest of the migration has to agree with it. BirthdayPicker.OnSelectListener must deliver DateInfo, Prefs must expose static getBoolean(key, default) and putBoolean, and AdTracker must offer track(platform, event). The tab opens this activity with the extra "type" set to "edit", so whatever branch reads that extra must keep working.

A test should set up the reward flag and the ad place, then check which path the open button takes. When the place is absent, or the flag is false or unset, the form should save at once through ConstellationManager. When both conditions allow it, the reward ad should be requested instead. After onSuccess, the flag should read true. A fetch that returns data should finish the activity, and a failed fetch should leave it open. The Robolectric tab test already starts an ApiServer and touches Prefs and AdService, so these cases can probably sit next to it.